The account and settings tests open screens a user can never reach. They call AppRunner.open with fragments built by hand: AccountSecurityFragment, SettingManagerFragment and WelfareAssociationFragment. In the app, account security and 设置管理 are reached only from the market edition's mine page. The welfare centre is reached from the market home's first-recharge strip. Because these tests skip the real navigation, a broken entry point would still pass. Rewrite each of them to start the market edition and tap through the real entry, the same way a user gets there. They should still check the same account and settings behaviour once they arrive.

Today tests such as modifyLoginPasswordReplacesTheOldOne, setFirstPayPassword, bindPhoneToAnAccountWithout and securityQuestionsAreChosenFromTheList start the default app and sign in. Then they push a new AccountSecurityFragment through AppRunner.open. logoutFromTheSettings does the same with SettingManagerFragment. It first opens it logged out to check that btn_logout is GONE, then signs in and opens it again. This contradicts the class comment, which says each job is reached from the app's start the way a user goes. Those fragments have no entry in the default edition. Only the market edition's mine page links to them, through ll_account_security and ll_settings.

The fix is to start from the market edition's mine page with the user signed in. That needs a shared helper on AppRunner, marketMine(user, password), plus openBy(activity, viewId) to tap a row and return the activity it launches. I put these in AppRunner and not in each test class, because AccountRulesTest, SettingsTest and InviteWelfareTest need the same path. Hand-building fragments would be shorter, but it would keep the very gap this task is meant to close.

The logout test needs the most rethinking. It can no longer open settings logged out first, because the route begins at a signed-in mine page. So I reorder it. It signs in and checks that tv_username reads "用户名：demo", which shows the mine page really holds the session. Then it opens settings, logs out, confirms the dialog, and checks that the user is null and the settings activity is finishing. After that, the mine page itself should show ll_layout_no_login. Opening ll_settings again from there should show btn_logout as GONE. This covers both states in the order a user meets them, and it also pins that the mine page refreshes after logout.

modifyPayPasswordWithTheSmsCode opens the account screen a second time, so the stored user is fetched again before the pay password is checked. That reopen also has to go through openBy on ll_account_security. The same applies to the retry in AccountRulesTest.payPasswordNeedsSixDigitsAndTheRightCode.

There are other call sites to update too. SettingsTest's node check and image-cache tests now start the market edition with "demo" signed in, because the mine page is the only way into 设置管理. Its class comment should say so. InviteWelfareTest has to reach the welfare centre by switching to tab_home_page, finding the "福利中心" item in ll_free_recharge_list, and tapping its tv_action_name. The unused fragment imports then disappear. The class comment in this file should note that account security and 设置管理 are reached only from the market edition's mine page.

Since every one of these tests now depends on the market edition booting correctly, HomeTabsTest should cover that boot. It should check that the shown fragments are MarketMainFragment > GameDiscountHomeFragment and that the bar shows only the home and mine tabs. It should also check the discount lists and the first-recharge strip ending in 福利中心. If the edition stops starting, that test fails plainly, instead of the failure only showing up further down in the account tests.